The welfare centre code routes its clicks and pieces through a layer of one-line forwarding functions and an alias. Examples are the sign-in task button click, the sign-in day row, the header, and the customer-service and income-card clicks. This makes it hard to see what actually runs. Callers should use the real implementations directly, with behaviour unchanged.

In the sign-in task item, the button click comes from onSignTaskClick and the calendar row content comes from signDayItems. Both only pass their arguments positionally to SignInRewardAdClick and SignDayRowContent. The shared welfare file holds similar thin wrappers. WelfareHeader forwards to TaskHeader, openCustomerService to CustomerServiceLambda, and so on, and VideoTaskClickAction is just an alias for VideoRewardClick. None of these adds logic, so I am deleting them all and pointing each caller at the target.

The wrappers named their parameters differently from their targets, so the named arguments in SignTaskItemContent have to change. isTaskCompleted becomes isSigned, isAnimatingCoinsState becomes isAnimatingCoins, coinBalanceState becomes coinBalance, and days becomes details. I still need to check the real signatures to confirm these names and that the argument order and types match the positional forwarding. Other callers to update are WelfareCenterScreen, IncomeCard, TaskItem and DayCoinItem defaults, and the video task item. I also need to drop the now-unused imports for LazyItemScope, LazyListScope and SignDetail. A build plus a quick check that the sign-in ad and day clicks still fire would pin this down.